Flipping quickly through an album's pages sometimes shows the wrong picture. A recycled page view can end up with the image of a page it no longer shows, because an older, slower load finishes after the view has moved on. Every page also reports the same item id. Adding images to the flip view is a problem too: it always reads the whole album and appends to the end of the list. It also changes the list from a background thread while the UI is reading it. Each page should show only its own image, and images should load in slices into a chosen spot.

Right now `getView` starts a `getImages` task for page `position+1` on whatever holder it gets. `onPostExecute` then sets the drawable whenever the result is non-empty. If the view has been recycled for another page before an earlier task finishes, the late result overwrites the correct image. `getItemId` returns 1 for every position, so the adapter gives the list no way to tell pages apart. `InsertImages.doInBackground` calls `getAllImageItem` for the whole album and does `items.add` on the worker thread. Only `notifyDataSetChanged` is posted to the UI thread, so the list can change under the adapter between posts.

For the stale image, I want the holder to remember which page it was last bound to. In `getView` I set `holder.page` to the same `""+(position+1)` string passed to `getImages`. In `onPostExecute` I apply the bitmap only when `Orderno` equals `holder.page`. Cancelling the older task would also work, but the holder keeps no reference to it, and a plain comparison is simpler and covers every race. The existing behaviour for an empty result stays: the view keeps its current drawable. `getItemId` becomes `position`.

For inserting, I move `items.add` into the `runOnUiThread` runnable, so the list is only touched on the UI thread, next to the notify. The decoded bitmap becomes final so the runnable can capture it. To load a slice, `InsertImages` takes an offset in params[1] and a count in params[2], reads them through a limited query on `DatabaseHelper`, and inserts each image at `insertFrom++`. `insertFrom` is a field the caller sets before executing. Because it is only advanced on the UI thread, successive images stay in order. Rows with null picture bytes are still skipped and do not advance `insertFrom`, so there are no gaps. I still need to confirm the limited query exists in `DatabaseHelper` and how callers set `insertFrom` and pass the new params. The other `FlipAdapter` variants in the project have the same flaws and get the same treatment.

A test should bind a view to one page, rebind it to another page before the first load completes, and check that the view ends up with the second page's image. It should check that `getItemId` differs per position. It should also run an insert with an offset and a limit and check that the decoded images land in order, starting at the requested index.